The sprite animation class advances its frame through a method called nextFrame, while everything else that ticks per frame, such as scenes, uses update. Comments in the map screen already say "update advances the horse animation", so the code and its notes disagree. Sprite animation should be driven by a call named update, with behaviour unchanged, so the per-tick API reads the same everywhere.

Today AnimSprite.nextFrame sets frameIndex to (frameIndex + 1) % getFrameCount(), so it wraps to 0 at the end of a sequence, and a sequence with zero steps throws ArithmeticException. In MapScreen the horse calls it once per tick while riding (rideMode == 1) and in each directional branch before the bounds check, so the animation runs even when the horse is pinned at an edge such as posY at getHeight() - 20 or posX at half its width. I want only the name to change. The body, the wrap-around and the divide-by-zero case stay exactly as they are.

I rename the method to update instead of adding update as a wrapper around nextFrame. It is a final method inside the project, so two names for one action would just invite both to be used. That means every caller has to move in the same step: MapScreen's horse calls, BattleEngine, TitleScreen, LoadingScene, FightScene, TaskScreen's hero animation and the many ScriptScene sprites. In TaskScreen, heroAnimation.update() sits inside the scene's own update(), which is fine because it is called on the sprite. TaskScreen's flowers still call nextFrame; they are probably another type, but that needs a look. A test should check that update wraps frameIndex the same way and that the horse still animates while blocked.